On the A1 set-top box and TV remote pages, holding a key such as volume up and then having the touch cancelled, for example when a parent view takes over the gesture, never ends the hold. The key keeps sending. A cancelled hold should stop sending, just as lifting the finger does.

In TvA1BoxFragment the touch listeners on the repeatable keys start a delayed repeat on the down event. That repeat is scheduled through a 200 ms postDelayed. Only MotionEvent.ACTION_UP sets isUp = true and logs the hold time. When the system delivers ACTION_CANCEL instead, which is what happens when a scrolling parent intercepts the gesture, isUp is probably never set. The repeating sender then has nothing telling it to stop. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. That keeps the existing stop path and the elapsed-time handling unchanged. Adding a separate cancel branch would only duplicate them.

TvA1Fragment has the same two listeners and the same flaw, so it gets the same change. A test should put each device type, the TV "004" and the box "006", on its A1 hub page. It should press volume up and dispatch a cancel. Then it should check that the hub's volplus send count stops growing afterwards.